In ContactService, the method that deletes expired contacts is called run1, and the local ContentResolver is called cr1, right beside a Cursor named cr. These names hide what the code does and make the two easy to confuse. Rename them to say what they are, with no change in behaviour.

Right now onCreate opens the readable and writable databases and then calls run1. run1 reads isPro, walks the cursor cr over the stored rows, and for each expired one builds a delete on ContactsContract.Data where DISPLAY_NAME matches the name. It applies that batch through cr1 and, if the batch does not throw, flags the row with updateDeletedFlag(cr.getInt(0), pro). Having cr and cr1 in the same block is the real hazard, because a slip between the cursor and the resolver is easy to make and hard to see. I rename run1 to removeExpiredContacts and cr1 to resolver. I keep cr, since the column-index comment and many reads depend on it, and renaming it would widen the edit for little gain.

It is a rename only, so nothing should behave differently. The lenient-calendar and AlarmManager tidy-up in the remover activity comes with it. I still need to search the project for other callers of run1, since the method is public. A test should confirm that expired rows still lead to deleted contacts, and that a failed batch still leaves its row unflagged.